The resume search mapper no longer matches the regenerated gRPC client. It calls a stub method, reads a response accessor and casts to an item type, and none of these exist under those names any more. The data layer therefore fails to compile. Search results need to map into ResumeDelegationItem lists again, with the same behaviour as before, against the current service definitions.

Right now SearchProjectResumeMapper calls searchProjectResume on the resume stub and iterates getResumeListItemOrBuilderList. It casts each element to ResumeListItemOrBuilder and hands it to DataMapper.toResumeListItem together with the response-level getMode(). The regenerated API names the RPC searchResume and exposes the repeated field through getRulesOrBuilderList. The element interface is now app.profile.AuthEventOrBuilder. The request and response types in Settings3 keep their names, so only the call, the accessor, the cast and the import need to move. The same rename sweep touches the other remote mappers too: getResumeDetail, clearVisitedProject, stats, checkIdCard and others.

I am keeping the mapping logic as it is. The ArrayList is still presized with collectionSizeOrDefault(…, 10), and every item still gets the same mode. Rewriting the loop is not part of this fix. DataMapper.toResumeListItem currently takes the old item type, so its parameter probably has to become AuthEventOrBuilder as well. I still need to check that its field getters line up with the new message. A test should stub searchResume and check two things. First, the output keeps the same order and count as the rules list. Second, every item carries the response's mode. An empty list should give an empty result.